In a chat, scrolling to the top does not bring older messages into view. The chat opens on the most recent page, and anything earlier never appears. Scrolling up should show the earlier history, all the way back to the first message, so users can read the whole conversation.

Today `loadMoreMsg` calls `loadMessage(messageId)` and prepends the returned page to the view model's `list` with `addAll(0, it)`. It then reports through `loadListStatus.success`, treating an empty page as the end. Changing the view model's list probably does not reach the screen. The adapter seems to hold its own data, so the older messages load but never get drawn. I plan to add an optional `success` callback to `loadMoreMsg` that receives the new page right after it is prepended. `ChatActivity`'s load-before process can then pass the page to `adapter.setMessageData(isReset = false, chats = it)`. I still need to check that this call really prepends and does not append. The callback defaults to null, so any other callers keep working unchanged.

A test should store 150 messages and check that the chat opens with 100 items. It should then scroll to position 0 repeatedly until the adapter holds 150 and the oldest message, "Old 0", is visible. That does not check the empty final page, which ends paging.